The bridge lambda that dispatches to composables casts its arguments to types that are not the real Compose and Kotlin ones. It uses TextStyle2 where ShareTemplateUtils.StyledTitle takes a text style, and SuspendFunction3 where FillComposable.renderFill takes a slot lambda. As a result the file does not line up with the real signatures and cannot compile or run against the actual libraries. The casts should use the library types.

In ComposeBridgeLambda's invoke, case 5 casts thirdArg to TextStyle2 before it calls ShareTemplateUtils.StyledTitle. Case 11 casts secondArg to SuspendFunction3 before it calls FillComposable.renderFill. Neither matches what callers really pass. The style is androidx.compose.ui.text.TextStyle, and the content lambda is a plain kotlin.jvm.functions.Function3. A composable slot is not a suspend function, so the SuspendFunction3 cast is wrong as well as oddly named. I'll change both casts and add the two imports. The other cases and the updateChangedFlags(1) calls stay untouched.

Aliasing TextStyle2 or SuspendFunction3 to the real types would hide the mismatch, so I'm swapping them out. This has to happen together with the other files. ComposeLambdaWrapper5 now implements Function3 and resolves a null style to TextStyle.Companion.getDefault(). ParamBoundLambda's constructors take Function3, and its case 1 casts to TextStyle. StyledTitle and renderFill probably need their parameter types checked so they agree with these casts. A test should build a ComposeBridgeLambda for tags 5 and 11 with a real TextStyle and a Function3, then check that invoke reaches each composable without a ClassCastException.